When a Google Doc link is attached to a learning task, it is always recorded against the first student on the task, not the student being viewed. On tasks with several students, or when someone views one particular student, the link lands on the wrong submission. It should land on the viewed student's.

Today `sendGDocLinkToCompass` takes only the url, filename and task, and passes them through `sendLink` to `FileUploadApi.associateLinkToLearningTask`. That method fills `taskStudentId` from `getLearningTaskStudents().get(0)`. Nothing along the way knows who is being viewed, so the first student always wins. The calling activity does have `viewedUser`, so the simplest fix is to carry an `int viewedUserId` down each layer. Resolving the student inside `GoogleDriveManager` would be the other option, but that would spread task knowledge into the Drive code. `LearningTaskHelper.getLearningTaskStudent(learningTask, viewedUserId)` already picks a task's student for a user, so I'll use it where the parameter map is built. The early return when `fileUploadApi` is null stays in both methods.

The submission item is still taken as the first one, so only the student rule changes. I'll update the javadoc from "first-student" to "viewed-student". I still need to check what the helper returns when the viewed user isn't on the task, since a null would throw when `getTaskStudentId` is called. Every caller of these signatures needs updating too. A test should use a task with two students, view the second, attach a link, and check that the server records it under the second student's task-student id.